The home main tools view no longer builds against the shared recycler adapter base class. That class now takes its item list as a mutable list, and its click listener is set through a setter method rather than a property. The view should compile again, still show the same tools, and still forward tool clicks unchanged. Other adapter users need the same fix.

In XsrdHomeMainToolsView, init assigns `adapter.onItemClickListener` as a property. setTools and setTitleAndTools pass a nullable read-only `List<XsrdFuncType>` straight into `adapter.setItems`. The base adapter now exposes `setOnItemClickListener(...)` and, as far as I can tell, `setItems` wants a mutable list, so both call shapes fail. I'll wrap the listener object in the setter call. I'll pass `list?.toMutableList()` so a null list still reaches the adapter as null. I won't change the parameter types to MutableList, because that would push the change onto every caller of these views.

One edge: `toMutableList` copies the list. The adapter then holds its own list instead of the caller's, which is probably safer but still needs a look if any caller mutates the list later and expects the view to follow. The tool-tools view, the audio-more and language dialogs, and the order and file screens call the same adapter API and need the same edit. A test should check three things: setTools(null) still hands null to the adapter, a non-empty list shows its items in the same order, and tapping an item passes `adapter.getItem(position)` to onToolsClickedAction.